Tabs added to the bottom-tab activity ignore the Intent the caller passes in, so any extras, flags or data the caller sets never reach the tab's activity. Also, the display metrics field starts out null. Callers need their intent honored, and the metrics object should always exist.

Right now addTab takes an Intent parameter but throws it away: it builds a fresh Intent with new Intent().setClass(this, clsTab) and hands that to the TabSpec content. Whatever extras a subclass attached to its intent are lost, so the hosted activity can't read them. The fix is to call setClass on the passed-in intent and use that, since setClass returns the same Intent. One edge case: the caller's intent gets mutated. If it had a component already, that component is replaced by clsTab. A null intent would now throw, so callers must always pass one. I'll check every addTab call site to confirm none passes null.

Separately, dm is declared null. If anything calls getWindowManager().getDefaultDisplay().getMetrics(dm) or reads its fields before assigning it, that fails. Creating it with new DisplayMetrics() up front avoids that. A test should start a tab with an extra set on the passed intent and check that the tab activity receives it.